On the movie details page, tapping an action on a row inside a module, such as opening the description or playing, does nothing. It should behave exactly like the same action on the page's main list, so module rows are as usable as ordinary rows.

The activity builds its modulesAdapter lazily as ModuleAdapter<Any>(modules, this), so the activity itself is handed to the adapter. The activity implements DetailsItemListener and already handles list actions through onItemAction, where 4 means description and 5 means play. It does not implement modules.ModuleCallbacks, though. That is probably the interface ModuleAdapter uses to report a row's action, so module rows have nowhere to send their taps. I still need to check how the adapter treats the `this` it receives.

The fix is to add modules.ModuleCallbacks to the class and implement onAction(action, data) by passing it straight to onItemAction. I am not writing a second dispatcher. Forwarding keeps the action codes and their handling in one place, so module rows and list rows cannot drift apart. Any unknown codes and null data go down the same path onItemAction already takes.

I also need to check whether subclasses of this open class override onItemAction. If they do, they get module actions too, which is probably what they want. A test should fire onAction with 4 and with 5 and check that the description opens and playback starts, the same as the matching onItemAction calls.